The profit screen and its sibling activities call third-party libraries through short, opaque names. Examples are `i_2.c3(this).G2(true).T0()` for the status bar, `.a(...)` to subscribe to requests, and `adapter.u1(...)` to fill lists. Nobody can read or maintain these calls. The screen should use the libraries' real public APIs so the code is clear and keeps working as the dependencies evolve, with no change in behaviour.

Right now ProfitActivity sets up the status bar through `i_2.c3(this).G2(true).T0()`. It subscribes to `getIncomeSummary()` with `.a(...)` and fills the adapter with `u1(t.items)`. The names are unclear, but the sibling screens show what they map to. `i_2.c3` is ImmersionBar's `with`, `G2(true)` is `statusBarDarkFont(true)`, `T0()` is `init()`, `.a` is the Rx `subscribe`, and `u1` is the adapter's `setList`. In SearchOrderActivity, `w` corresponds to `addData` and `j0` to `getItem`. I'll change this file the same way as LineOrderActivity, UnLineOrderActivity and the others, so the whole module uses one vocabulary. The other option is to keep the short names and wrap them in local helpers, but that would hide the real API behind one more layer.

The replacement is one-for-one, so behaviour should stay the same. The status bar keeps dark font. `setList` still replaces the whole list rather than appending to it. The `isAvailable2` guard still returns early when the activity is finishing. I still need to confirm that the import of `com.gyf.immersionbar.ImmersionBar` resolves in the build, and that the observable returned by `getIncomeSummary()` really exposes `subscribe` taking a `ProgressSubscriber`. A quick check should show that the income figures and the item list still appear after loading, that the status bar uses dark icons, and that nothing crashes when the response arrives after the activity has closed.